On the chat settings screen, when a request to turn do-not-disturb on or off fails, the switch goes back to its previous state. But reverting it also sends the opposite request to the server. A failed mute then triggers an unmute, and a failed unmute triggers another mute. A failure should only restore the switch and the stored preference, with no extra server call.

The activity implements the check-changed listener for toggleBut. onCheckedChanged stores the new state in SharedPreferenceUtil and sends either DO_NOT_DISTURB or NOTIFY. In both onError callbacks, calling toggleBut.setChecked programmatically fires onCheckedChanged again. That second call writes the reverted value and sends the opposite notification-status request. The failed unmute path can even loop if that request fails too. The existing comments already describe this behaviour as a side effect.

My fix is to detach the listener around the revert: set it to null, call setChecked, then reattach ChatSettingAcitvity.this. I could add a guard flag that is checked inside onCheckedChanged instead. That is more state to keep right, while detaching keeps the change local to the two error paths. The explicit SharedPreferenceUtil.setParam call that follows already stores the reverted value, so persistence stays correct without the listener. I also need to update the comments. A test should make the request fail and check that only one request is issued, that the switch shows the prior state, and that the stored preference matches it.